The invoice-detail screen, GetMyInvoiceInfo, fetches and parses its data through methods named Volley_GetMyInvoices and readJSON_GetMyInvoices. Those names suggest the invoice list rather than one invoice's header and product rows. Similar copied names turn up on the reservations and product-info screens, where the reserve and product loaders carry invoice and shop names. Anyone reading or changing these screens is misled about what each request loads. The loader and parser on this screen should be named for what they actually fetch, and nothing they do should change.

Right now, after setting up the RecyclerView, onCreate calls Volley_GetMyInvoices(inv_ids). That method posts to My_Url.GetMyInvoiceInfo. On a response it returns early if the activity is destroyed, and otherwise hands the body to readJSON_GetMyInvoices. On error it schedules a retry after 3000 ms, but only while !isDestroyed(). A second error listener earlier in the class also calls Volley_GetMyInvoices(inv_ids) to reload the details. The parser reads a "data" object and fills the header views and product rows. Everything points at invoice info, yet the names say "invoices". The same copied name sits on the reservations screen (My_Reservations), and a shop-info name sits on the product screen (GetProductInfo), so those get renamed alongside this one.

I'm doing a plain rename to Volley_GetMyInvoiceInfo and readJSON_GetMyInvoiceInfo, matching both the URL constant and the class name. I won't restructure or merge loaders across screens. The behaviour, including the retry loop and the isDestroyed guards, should stay exactly as it is. The method is package-private, not private, so I'll search the project for other callers of the old names before committing to them. Every call site in this class has to change: the one in onCreate, the earlier error listener, and the delayed retry runnable. Missing any of them breaks compilation, which makes gaps easy to catch.

There's nothing new to test in the logic. A build plus a manual open of an invoice should confirm the details still load. Ideally a network failure should also be checked, to confirm the retry still fires and stops once the screen is closed.